Server endpoint addresses are written out as literal strings inside each screen's network request, in the report fragments and elsewhere, and some screens use a different host than others. Changing the backend location means editing many files by hand and risks missing one. The endpoints should be defined once and used by name across the app. The report fragments should also extend the standard AndroidX Fragment class.

MonthlyReport's fetchList posts to a fetch_report.php address written inline as a string, and YearlyReport repeats the same literal. The other screens do the same. Some use one host, and BankAccount uses another. Nothing ties these strings together, so a host or path change means hunting through every fragment and activity. I'll put the addresses in one place, a URLs holder in HelperClass, and have each request refer to a named field such as FETCH_REPORT. I'm not keeping per-file string constants, because they would still scatter the hosts.

MonthlyReport currently imports and extends androidx.fragment.app.Fragment_2. I'm not sure where that name comes from, and it should be the regular AndroidX Fragment. I'll switch the import and the superclass here and in the sibling fragments. The response handling stays as it is, including the progress bar being hidden before parsing. Every constant needs to resolve to the same URL the literal had, and the mixed hosts probably need a look to decide which one is right. A quick check should confirm each constant's value and that the report fetch still reaches the same endpoint.